The handover screens no longer compile against the current layouts and shared components. The declaration screen still refers to the old root container, the old app-bar back button and title views, and the old photo field name. It also builds the photo edit dialog the old way and sets the scan button's text and icon as if they were plain properties. The screen should build again and behave as before: back navigates up, the title and scan button show the right text and icon, photos are recorded with their capture time, and tapping a photo opens the edit dialog.

The declaration activity is written against view-binding ids and APIs that have moved on. It returns binding.layoutContent as its content view. It wires binding.appBar.buttonBack and sets binding.appBar.textTitle. It builds HandoverPhoto with createdAt, opens PhotoEditDialog through factory.create, and assigns text and icon directly on buttonScanQrCode. The sibling handover screens (summary, scan QR, manual entry) are being moved onto the toolbar's toolbarBackButton and toolbarTitle. HandoverPhoto is settling on path and takenAt, and the manual-entry screen already drives its custom button through setText and setIcon. So this file has to follow the same names or it won't build.

I rename rather than add compatibility aliases because each of these names comes from a generated binding or a single model class. Aliases would just hide the drift. The root becomes rootLayout, matching the confirmation screen. The summary screen uses constraintRoot and manual entry uses contentLayout, so the root id is not uniform across screens, and I need to check the declaration layout really exposes rootLayout. The scan button is a custom view. Its setter methods are probably the supported entry points now, which is why the property assignments become setText and setIcon calls. The dialog creation moves to newInstance, which I still need to confirm exists on PhotoEditDialog. HorizontalRecyclerPhotoView's listener now takes a non-null String for showPhotoDialog and onDeletePhoto. The override here already takes a non-null photoPath, and the onDeletePhoto override needs the same check.

Behaviour should not change. The up-navigation with FLAG_ACTIVITY_CLEAR_TOP stays as is, and empty paths still map to null before any photo is built. A test or manual check should cover four things: the screen compiles and inflates, back returns to the parent, the title reads the proof-of-handover string, and the scan button shows the QR text and filter icon. Saved photos should also carry takenAt and the handover id.